The home-tab module views (about, banner, lesson) take their "more" click listener through a Java-style setter method. Those views are moving to idiomatic Kotlin property access. The presenter that builds them needs to wire the listener the same way so the project still compiles and "more" clicks keep working.

TabHomePresenter builds three module views: THAboutJrView in addAbout, THBannerView in addBanner, and THLessonView in addLesson. For each it sets the regular click listener, then calls setOnMoreClickListener(onMoreClickListener), fills the data with setViewData(info) and adds the view to containerView. The "more" listener is probably being turned into a public Kotlin property on these views, or on a shared base class, with no separate setter method. A hand-written setter with that name would clash with the property's generated setter, so any call site still using the method has to switch to plain assignment.

I keep the change to the assignment form and leave the order of calls alone, so the listener is still set before setViewData, in case binding depends on it. I still need to check that every view class actually exposes onMoreClickListener as a settable property. I also need to search for other callers of setOnMoreClickListener and update them. A test should confirm that tapping "more" in each module still reaches the presenter's onMoreClickListener.